The Hilt fragment base for RegionContinentFragment does not do its job. It refers to the fragment context wrapper by an unclear `$`-style name and leans on helpers whose names say nothing (`f_2.b`, `LazyFactory.checkState`, `ContextHelper.hasContext`, `get2()`). Its inject step calls the injector without passing the fragment, so the fragment's members are never injected. This base should use Hilt's own fragment component and context-wrapper API, so that the fragment is actually injected and the attach check stays readable. The sibling Hilt fragment bases in this package need the same fix.

Today `ensureContextWrapper` builds the wrapper directly with `new ViewComponentManager$FragmentContextWrapper(super.getContext(), this)`. It sets `componentReady` from `ContextHelper.hasContext`. `onGetLayoutInflater` clones the inflater into another wrapper built the same way. The one-shot inject path, guarded by `injected6`, casts `get2()` to `RegionContinentFragment_GeneratedInjector` and calls `run()` with no argument. It casts `this` to `RegionContinentFragment` but never uses the result. As a result the injector cannot know which fragment to fill. `onAttach` checks, through `LazyFactory.checkState` and `f_2.b`, that the wrapper's activity matches the one being attached. The helpers are oddly named, and what they do is unclear from the call sites alone.

I plan to move everything onto Hilt's public managers. The field type becomes the nested `ViewComponentManager.FragmentContextWrapper`. Both wrappers come from `FragmentComponentManager.createContextWrapper`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the error message stays word for word the same. `componentReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That is Hilt's own test of the host context, and it is probably what the unclear helper meant.

For injection, I cast `generatedComponent()` to the entry-point interface that takes the fragment, and call `run(fragment)`. Passing the fragment is the real fix, and it finally puts the unused local to work. Calling the constructor directly would also compile. I prefer the factory, though, because it keeps wrapper creation in one place that Hilt owns. The cost is an explicit cast back to `FragmentContextWrapper` in `ensureContextWrapper`. I still need to check that `createContextWrapper` really returns that type, or the cast will throw. `onGetLayoutInflater` needs no cast, because `cloneInContext` takes any `Context`.

The same edit has to go into `HiltFragmentBase1`, `HiltFragmentBase3` and `HiltFragmentBase6`, each with its own injector interface and method. I should also look for other callers of `get2()` and the old helpers before deciding whether they can go. Tests should pin down four things:
- The first inject call hands this fragment to the injector, and a second call does nothing.
- The inflater is cloned into a Hilt wrapper.
- Attaching twice to different activities fails with the existing message.
- Attaching again to the same activity passes.